On the password-reset screen, the verification code comes back in the reply to the "get code" request and the app checks it against what the user typed. The code should reach the user only by SMS, and the service should decide whether it is right. Also, editing the phone number during the countdown re-enables the code button, so a second request can be sent early.

Right now PasswordActivity's listener reads validatecode from the reply's JSON and starts the countdown. checkView then compares txtMCode with that stored value and shows the "验证码错误" toast locally. Once the reply stops carrying the code, that local comparison has nothing to check against. I am dropping both the stored field and the comparison. The screen still insists that a code is entered, then sends it with the new password. The wrong-code message has to come from the service's answer, so that part of the reply handling probably needs a look. Separately, the phone text watcher calls btnMCode.setEnabled(true) whenever the number is valid again. I am adding a counting flag: it is set when the timer starts, cleared in onFinish, and the watcher respects it. onDestroy cancels the timer so it does not fire on a dead activity.

The test can no longer wait on screen.validatecode. It waits for the button to go disabled. It retypes the phone and asserts the button is still off. Because the error is now asynchronous, it fills in password and confirmation so that submit reaches the service, and waits for the toast. Then it enters server.sentCode(PHONE).